Some dimension IDs in the DimenIds class are hard-coded integer literals that no longer match the IDs the app's generated resources assign. These are dp12, dp4, and the search_global_home_section_* dimensions (header height, margin, margin top, horizontal and vertical padding). Code that reads these constants can fetch the wrong dimension or fail to find one, so the search home sections and related layouts may be sized or spaced wrongly. These constants should always match the real resource IDs.

Right now DimenIds holds every dimension ID as a fixed literal, such as 2131226627 for dp12 and 2131226648 through 2131226652 for the search_global_home_section entries. Literals like these are only correct for one particular resource table. When the resource set is regenerated, the numbers can shift, and a stale constant then points at some other dimension or at nothing. I plan to set dp12, dp4 and the five search_global_home_section constants from com.alibaba.android.rimet.hznu.R.dimen, so the values follow whatever the build produces. I'm not renumbering them by hand, because that would go stale again on the next change. I'm also keeping DimenIds itself, since callers probably reference its names, and removing it would force edits at every use site.

The other entries, such as dp10, dp14, dp17, cspace_recent_item_marginLeft and the live_* group, stay as literals for now. Whether they are also out of sync still needs a look. The new references only compile if R.dimen in that package actually declares dp12, dp4 and the five search dimensions, so the resource definitions have to exist alongside this. The fields remain static final int, but they are probably no longer compile-time constants. Any use of them in a switch case or an annotation value would break and needs checking. A test should assert that each updated DimenIds field equals the matching R.dimen field, and that resolving them through the app's resources returns a real dimension.